Opening a saved note from the Notes list should bring up a working note editor. Today the editor route only renders the notes list again, so the user cannot see the note's title or change it. The editor should show the note's title in an editable field. Leaving with back should store the edited title while keeping the rest of the note, such as its body, unchanged.

The current route test only checks that the list shows "Groceries", that clicking it pushes NavigationItem$NoteEditor("n1"), and that the rendered tree still contains "NotesList". The editor destination therefore shows the list instead of an editor, and the test accepts that. My fix is to give the editor real behaviour. The load effect reads the row through the dao's getById and turns it into the editor's PinToggle. It also records that as lastState, so leaving an untouched note stores nothing. On save, the held note is turned back into a NoteRecord and inserted, which replaces the row of the same id. The checklist is written as items JSON and the amount is parsed as a number, or 0.0 when it doesn't parse. I prefer this to writing straight from the composable because the view model already has stateFlow and a save path that I can reuse.

The test should pin down the whole round trip. The editor must render an OutlinedTextField showing "Groceries" with a valueChange action. Invoking that action with "Groceries list" must update the field. After a back press, the dao row must eventually have the new title and still have body "milk". The store runs on a coroutine, so the test has to re-render and poll the dao a bounded number of times before asserting, rather than reading it once.